The scene execution-condition journey test covers only the timer path today. Nothing checks that a device-based condition can be added from the same screen, saved, listed and reopened. A regression in the door-sensor flow would pass silently: the device picker, the arming choice on the condition form, the text shown in the list, or the form restoring the saved choice. The wanted outcome is for the same journey to go on after the timer. It should add a door-sensor condition with "arm: door open", see it listed by its text, and confirm that reopening it shows that choice selected.

The current test, addTimerCondition, creates a scene named "Wake" and opens settings. It goes to execution conditions, adds a timer, and waits until the single-page list has at least one item. It stops there. Device conditions use a different route, through SceneTaskDeviceListActivity to a condition form, and none of that route is exercised. I want one test that walks the whole condition screen with both kinds of condition, so I am extending this test and renaming it addTimerThenDoorSensorCondition rather than writing a separate one. The doc comment should say what it now asserts.

A door sensor has to exist before it can be picked. I am creating the scene with withDevice(this, door, 0x0B01), which I expect registers a device of that type for the test. The id is built from a random offset on nanoTime so repeated or parallel runs do not collide. I still need to confirm that 0x0B01 is the door-sensor type the picker and the form look for, and that withDevice returns what addScene takes as its first argument. I expect both already exist in the test base.

After the timer, the second add goes through the same add_cond_btn dialog, this time with one_item, which I take to be the device option. That opens SceneTaskDeviceListActivity. Its list is a DeviceListGroupAdapter and loads asynchronously, so I wait until getItemCount() is greater than 1, meaning a group header plus at least one child. Then I click at getPositionForChild(0, 0). Clicking a flat position of 0 would hit the header, not the sensor. I am reusing ApplianceJobsTest.click for the RecyclerView click instead of copying it.

The picker should open SceneCondSettingActivity. There I tap cb_buFang_open_btn ("arm: door open") and then more_btn to save. Back on the condition list I wait for exactly two items. Waiting for "greater than one" could hide a duplicate insert, so I use the exact count. The row is found by its visible text 布防：门窗打开 through rowWith, which also pins down the label the user sees. Clicking its content view should reopen the form.

The last check is that the form restores what was saved. I am using ApplianceJobsTest.open(...).get() here rather than the local open helper. That other helper probably waits for the started activity to be created, and the restore runs during creation. I assert that cb_buFang_open_btn is checked and that cb_response_open_btn is not. The negative assertion matters: if the form checked a default or several buttons, the positive check alone would still pass. This needs the RadioButton import, the assertFalse static import, and imports for SceneCondSettingActivity and DeviceListGroupAdapter.

Edge cases to keep in mind: the later(...) wrapper on list counts suggests the list refreshes after the activity resumes, so I keep using it for both count waits. If the device list groups by room and the sensor falls in a different group, child (0, 0) might not be the sensor. Since this scene adds only one device, it is probably the sole child. What the test pins down is the full round trip: pick the device, choose the arm option, save, list the row with its exact text, and restore that choice alone when the row is opened.